In the photo screen, each location fix triggers watermarking and uploading of the existing photos, followed by an order update. The upload results currently come back on a background thread, so any UI touched from the observer callbacks can crash or misbehave. The results should be delivered on the main thread.

Inside MyLocationListener, the chain that watermarks each slot and maps it through YuPaiYunPathOnSubscribe runs on the io scheduler. It goes straight to subscribe without switching threads, so onSubscribe, onNext, onError and onComplete all fire on a worker thread. Those callbacks probably update views or start the order-update step that touches the activity, which Android only permits from the main thread. Calling observeOn right before subscribe moves onNext, onError and onComplete over while the upstream work stays on io.

I'm using Schedulers.from with ContextCompat.getMainExecutor on the activity instead of bringing in AndroidSchedulers. This keeps the dependency set unchanged, since I'm not sure RxAndroid is on the classpath. Besides the observeOn call, only the import and the class comment need to change. A test should check that the observer callbacks, error included, run on the main looper.